The list helpers in `RingsQuestionList.Res` and its `ResBuilder` do not compile. These are the private `addList`/`setList` overloads and their public counterparts that take a builder for a `RingsQuestionInfo` entry. They refer to `RingsQuestionInfoOuterClass.RingsQuestionInfo.RingsQuestionInfoBuilder`, which is not the name the `RingsQuestionInfo` message actually uses for its builder.

Callers should be able to pass the message's real builder when adding or setting list entries, so that this file compiles together with the rest of the proto classes. Other message files have the same problem and are being fixed the same way.

Right now, `Res` in `RingsQuestionList` has three private builder-accepting helpers: `addList(i, builder)`, `addList(builder)` and `setList(i, builder)`. `ResBuilder` has three public overloads that forward to them. Each helper calls `ensureListIsMutable()` and then stores `builder.build()` into `list_`. The logic is fine. The problem is that the parameter type `RingsQuestionInfo.RingsQuestionInfoBuilder` does not match what the `RingsQuestionInfo` message declares.

The same mismatch shows up across sibling files. `PkIntegralDetail`, `Banner` and `LoginRegisterInfo` parameters are being switched to a nested `Builder`, so the nested builder of these referenced messages is probably named `Builder`. I still need to look at `RingsQuestionInfoOuterClass` directly to confirm that `RingsQuestionInfo.Builder` exists and exposes `build()`.

I will only change the parameter types and keep the method names and bodies. The code already suggests another option: overloads that take a `RingsQuestionInfo` value directly. Those already exist, and dropping the builder overloads would break any caller that passes a builder. Renaming the type on the message side instead would ripple into every other file that references it, so fixing the reference here is the narrower change.

`Res`'s own builder stays `ResBuilder`. That type is declared in this file and is used consistently, so it doesn't need to change. The other files handle their own cases. `MultiRoomUserLabelList` qualifies its nested builder types explicitly, and `LiveRoomPkIntegralAttenuationList` qualifies its type parameters, but those are separate edits.

With the helpers taking the exact builder type, overload resolution between the value and builder variants stays unambiguous, because the two types are distinct. I should also search the project for remaining uses of `RingsQuestionInfoBuilder`, since other callers may reference the old name.

A test should build a `Res` through `ResBuilder`. It should call `addList` with a `RingsQuestionInfo.Builder`, call `addList` with an index, and call `setList` at an index. Then it should check that `getList` returns built messages in the expected order and positions. This confirms the builder overloads compile and store `build()` results.